In the store order list, rows can end up with a load button that does nothing, or that acts on the wrong order, and they can show a time left over from another order. This happens whenever a row's JSON is incomplete. Every row should have a working load action for its own order, and no row should keep stale date or time text from a recycled view.

In getView, everything for a row is set inside a try block that reads from the item JSONObject. The click listener for item_load is attached at the very end, after item.getLong("createTime") and the other reads. If any of those throws JSONException, the catch skips the rest of the block. The listener is never set, and a recycled view keeps the deleteListener bound to some earlier position. item_time and item_loadDate also keep the text from the last order shown in that recycled view.

I'll attach the listener right after getItem, before anything can throw, and clear item_loadDate and item_time to empty strings so stale values don't survive. I'm keeping the try/catch structure and not adding per-field guards. A test should bind a recycled view to an item missing createTime and check that the load click uses the new position and that the time fields are blank.